Tag and alarm aliases that contain a single quote, or that include characters like the backslash in "Server\Item" names, break the lookups and inserts that work with tags and alarms. A lookup can miss an existing tag, the alarm duplicate-alias count can be wrong, and a new tag can fail to save or be saved under a different alias than the user typed. Any alias text should round-trip exactly. Separately, script tags (aliases starting with 'S') should be marked as scripts even when the Scripts server entry already exists.

Right now the tag-id lookup, the alarm alias count in aliasReplicationCheck, and the tag insert all build SQL by pasting the alias between single quotes. A quote inside the alias ends the literal early. A backslash is read by the database as an escape, so the stored or compared value is not the one the user entered. The tag insert also uses tagalias directly, and I need to check what form tagalias has by that point, because the value I actually want stored is the plain a + "\\" + b.

DBConnection already has a query helper that binds values to ? placeholders through a PreparedStatement, so I will use that instead of escaping strings by hand. Lookups pass the alias as a bound argument to SelectData. I still need to confirm that SelectData accepts trailing values. For the insert, I call query directly, which means widening it from private to package-private so Findids can reach it. It throws SQLException, so I catch it and log it at SEVERE, the same way other errors are handled here. The opcserver insert for the Scripts server still uses concatenation, but its values are the host and fixed strings, not the alias. Separately, I move flag=1 ahead of the OPCIDForAlarms lookup. That way any alias starting with 'S' sets it, not only the first one that creates the Scripts row.

Tests should do three things. First, insert a tag whose alias contains a backslash and a quote. Then read it back with ReturnTagIdOfExistingTag and get the same id. Second, check that aliasReplicationCheck counts an existing alarm alias with a quote as 1. Third, check that a second script tag still sets flag.